The listing search for buy and sell offers is hard to read because its inner loop variable is called `msg`. It actually holds the name of a listing (Inserat) under a player's entry, not a message. That misleads anyone reading or changing the search code. The loop variables should be named for what they hold. The search results, the messages sent to players and the cap on how many matches are shown must stay exactly as they are. This is part of a wider naming cleanup across the plugin.

In both search branches, the sell search and the buy search, the code walks every login under "Sell" or "Buy" and skips the sender's own login. For each remaining login it iterates the keys of that player's section. Those keys are listing names. Each one is compared case-insensitively with `args[2]`, and the matching entries are printed with their stored value while the counter `c` is under 12. The counter still increments past that. The loop variable is named `msg`, but the stored value is what gets shown in quotes, so the message is in the value. The variable itself is the key, and the name `msg` suggests the opposite.

I'm renaming it to `InserateName` in both loops. It keeps the domain term the plugin already uses in its user-facing texts. Every use inside each loop body has to follow: the `equalsIgnoreCase` check, the string concatenation and the config path built for `getString`. Otherwise the code won't compile, or worse, it silently resolves a different variable. The variable is scoped to each loop, so the two branches don't interfere. Nothing outside this file refers to it.

This is purely a rename. The output text, the path lookups, the own-login skip and the `c < 12` limit all stay the same. A test would run the search for both directions against a small sell/buy config that has more than twelve matches. It should assert the same lines as before and only the first twelve. The same cleanup is happening elsewhere, for example in the broadcast sender label, the deny lists and the limit check, so the naming stays consistent across the plugin.